Some native calls never answer their JavaScript promise when they fail. Examples are fetching photos for an unknown album, fetching albums while the page is closing, opening a document whose download fails, and uploading without a token. Callers hang forever. Every failure should reject with a clear code or message so JS can recover.

Right now the media tests treat silence as the expected result. For fetchPhotos with an unknown album id (99), the test sleeps, idles and asserts the promise never settled. That pins down the bug instead of catching it. The same pattern sits in the upload test for a missing token. The cause is probably in the module code: the failure branches just return without calling reject. So the fix is to reject on each of those paths. I want an explicit "400" code for the photo case rather than a timeout. For the upload case I want the existing "上传失败" message.

The trickier edge case is fetchAlbums when the activity is destroyed while the albums are still loading. The query result can arrive after the activity is gone, and it must still reject with "400" rather than being dropped. That case needs a media provider registered through Robolectric before the app starts. The tests should await each promise and check its code, not its settled flag. The shared call helper should also assert that each promise is answered exactly once, so a double resolve or reject shows up as a failure too.